The battle code's per-unit state fields on Role have names that say nothing about what they hold. skillLevels counts down the turns of a defence stance. counter2 is a flat defence modifier. tier is the charge count for 卸力反击. attackType holds an index into playerMagicList. Anyone reading the damage formulas or item handling has to work out each one from how it is used, and the comments repeat the confusing names. I want these fields named for what they mean, everywhere they are used, with battle behaviour left exactly as it is.

In the battle screen, four Role fields carry state whose names hide their meaning. In the stance skill branches, skillLevels is set to the unit's level and then decremented once per normal enemy attack. When it reaches zero or below, counter2 is cleared. counter2 is added to getDefense() in every enemy damage calculation: the normal attack, the area skill loop over units, and the single-target enemy skill. For the defensive stance counter2 holds a positive bonus scaled by stats[32]. For 狂暴姿态 it holds a negative amount taken from getAttack(). tier is set to inventory[slot].level / 3 + 2 by 卸力反击 and spent one per hit. attackType is written by the key handler with selectedItem and read back as a row of playerMagicList when the item resolves.

Nothing is broken. The problem is readability. counter2 and counter sit side by side but mean quite different things. tier suggests a rank. attackType suggests a kind of attack, not an item slot. The existing comments already have to explain this, for example "attackType holds the index into playerMagicList". So I am renaming them to match their roles: skillLevels becomes defenseBuffTurns, counter2 becomes defenseBuff, tier becomes counterCharges, and attackType becomes chosenItem. The comments in this file change with them. I considered wrapping the logic in helpers, such as a method that applies incoming damage with buff and counter handling, since that block is repeated three times. That would change structure and risk shifting behaviour. A plain rename keeps every expression identical, so the review stays mechanical. While I'm in Role I am also renaming canAttack to actionPlaying and enterBattle to land, because their uses elsewhere show the old names are just as misleading.

Every reference has to move together, or the build fails. In this file those are the item resolution block under animDelay == 2, the normal enemy hit, the reset loop over GameData.party, the two stance skills, 卸力反击, and both enemy skill paths. Outside it, the Role declarations change. So do BattleKeyHandler, where the item is chosen, and GameScene, which clears chosenItem when a battle is torn down and sets and reads actionPlaying for scripted NPC actions. The compiler will catch any reference I miss. I should still grep the comments and any debug strings for the old words so nothing stale remains.

Edge cases matter only in that nothing must shift. The item path still checks that playerMagicList is non-null, that the index is below its length, and that column 1 is above 0. It still resets chosenItem to 0 whether the target is a party slot (spawnPos[0] < 10) or an enemy. Field types stay the same: byte for defenseBuffTurns and counterCharges, int for defenseBuff. The (byte) cast on the charge count is kept.

I should check whether any of these Role fields are written to or read from the save stream by position. The rename would not affect that, but I want to confirm nothing depends on the names as strings.

A test should lock in the behaviour that is unchanged. Enemy damage should equal attack plus bonus, minus (getDefense + defenseBuff), plus a 0..5 roll, with a minimum of 1. defenseBuff should clear once defenseBuffTurns reaches 0. counterCharges should start at level / 3 + 2 and drop by one per hit on all three enemy damage paths. Using an item should consume the playerMagicList row at chosenItem and reset it to 0 afterwards.